The photo-upload screens match server replies back to their requests by bare numeric task ids. In this visit screen, 34 means the first photo and 50 means the second, and the same numbers are repeated in the registration screen and the second visit screen. Other screens do the same for logout. Nothing ties a post to its handler except that the two sides happen to use the same literal. A typo, or a renumbering in one place, silently sends a reply to the wrong branch. I want these ids to come from one shared, named definition so every screen agrees on them.

Right now this activity posts the store photo (imgType 9, form field "addressImg") with task id 34 and the display photo (imgType 10, "addressImg2") with 50. In the result handler it compares taskId against those same literals to decide whether to fill path/domain/fileName or path2/domain2/fileName2. The comments also spell out 34 and 50, and they mention 45 for finshvist and 46 for isbilling. The only thing linking a post to its branch is that the numbers are typed the same way twice. The same pair appears in the other visit activity and in agent registration, so a change in one spot would break the match without any error.

ProtocolUtil already holds the shared protocol helpers, so the ids belong there as named constants. I'll use POST_URLAGENTFILEUPLOAD for the first upload and POST_URLAGENTFILEUPLOAD2 for the second. I'm not inventing per-activity constants, because the point is that every screen using this upload endpoint agrees on one value. Both the post call and the handler comparison in this file should reference the constant, and I'll reword the comments to name the constants instead of the digits. I'll leave 45 and 46 as they are for now. They aren't part of the upload pairing, and I would rather keep this change focused than sweep everything.

The constants need to keep the values the handlers have been matching so far, 34 and 50. Otherwise a handler in some file I haven't converted would stop seeing its replies. That means I still need a look at every remaining literal 34 or 50 that is passed to post or compared in onHandleHttpResult across the project. The two constants must also differ from each other and from the other ids in use, like 45, 46 and 62, or two branches would collide. The logout id in MyFragment gets the same treatment while I'm there.

A test should post each upload slot and check that a reply carrying ProtocolUtil.POST_URLAGENTFILEUPLOAD fills only path/domain/fileName, and that POST_URLAGENTFILEUPLOAD2 fills only the "2" fields. It should also assert that the constants are distinct.